The full-screen viewer for saved work is hard to read and maintain. A shared static counter that decides when the interstitial ad appears has a generic name that says nothing about its purpose. Local variables carry throwaway names, and the page-change listener reaches the activity's own image list through a cast of getActivity(). The code should describe itself: the ad counter, the delete-confirmation builder and the path array should be named for what they are, and the needless cast should go. Users must see no difference: deleting, setting wallpaper, paging and the ad cadence all stay as they are now.

At present, DefaultConstants.defaultValue is a static int that both this activity and the editor use as an ad counter. showInterstitialAd increments it when an interstitial is loaded and shows the ad when the value hits a multiple of five. The wallpaper path sets it to 4 first, so the next increment reaches 5 and the loaded ad shows right away. Nothing in the name "defaultValue" says any of that. A reader has to follow every write to understand why a constant-looking field gets incremented. The comments have to spell it out, and they do.

The fix I want is a rename, not a change in behaviour. I am renaming the field to DefaultConstants.adCounter. Every reference has to move with it: the declaration in DefaultConstants, the two uses here, and the preview-close handler in EditorActivity that also resets it to 4. I am not touching the arithmetic, the starting value of 4, or the condition, because the goal is only to make the current cadence legible. Other readers of the field may exist elsewhere in the project, so I need to search the whole codebase to make sure every one compiles against the new name.

Within this activity, I am renaming the local arrays and builders. The string array read from the "img_path" extra becomes paths. The AlertDialog.Builder named ab becomes confirmBuilder, since it builds the delete confirmation. These are purely local, so nothing outside the method can depend on them. The positive button's anonymous listener still captures the File from currentPath when the dialog is built. I am keeping that field initializer exactly as it is, so YES still deletes the image that was visible when delete was tapped.

In onPageSelected, the listener reads ((MyWorkViewActivity) getActivity()).imagePaths. The listener is an inner anonymous class of the activity, so imagePaths is already in scope. The cast is only noise, and it would fail if getActivity() ever returned something else. Reading imagePaths directly gives the same list, assuming getActivity() in BaseActivity returns this, which is probably the case but worth confirming. ShayariActivity has the same pattern with shayariList, and I am cleaning that up the same way for consistency.

Since this is meant to be behaviour-neutral, a test should pin down the things a careless rename could break. After setting a wallpaper with an ad loaded, the interstitial should show, because the counter goes from 4 to 5. Ordinary page swipes should show an ad only on every fifth counted action. Swiping pages should still update currentPath and the navigation arrows. Confirming a delete should remove the file captured when the dialog opened, even if the page changed in between. The build itself also checks that no stale reference to the old field name remains.